Activities and fragments across the app still write explicit casts on every findViewById result, for example (RecyclerView) and (ImageButton). These casts are redundant noise that lint flags. They should go project-wide so the view lookup code is cleaner and warning-free, with no change in behaviour.

In LanguageActivity, the RecyclerView lookup for recycler_view_list and the ImageButton lookup for change_language_next both cast the findViewById result explicitly. findViewById is probably generic on the compile SDK in use, so it already returns the type the assignment expects. That makes the casts redundant, and lint reports them. Dropping them leaves the same types in place. The null check on recyclerView, the LinearLayoutManager setup, the adapter wiring and the click listener stay exactly as they are.

I want a repo-wide sweep rather than a single file. FamilyFriendsActivity, TodayBirthdayActivity, LeapYearFragment and AgeCalculatorFragment use the same pattern, including view.findViewById and rootView.findViewById on inflated views. I will clean them all the same way and not, say, add a typed helper. The one case to watch is a lookup used in an expression with no target type, where inference would fail. Every call here assigns straight to a typed variable or field, so that doesn't arise. A successful build plus the existing UI checks is enough, because nothing new needs a test.